The week-detail app-times screen depends on library internals that apps cannot reach. It builds its fragment transaction by constructing the fragment library's own back-stack record directly. It reads the bottom sheet's state through a field rather than the public accessor. It imports the fragment binding from a package that no longer matches where the shared binding lives. As a result the screen does not build cleanly against the normal libraries. It should use only public APIs and keep the same behaviour: the fragment is shown in its container, and Back first collapses the sheet.

Right now `WeekDetailAppTimesActivity` adds its fragment by creating a `BackStackRecord` on the support `FragmentManager`. It calls `doAddOp` with op 1 and a null tag into container 2131296556, then `commitInternal(false)`. The comment notes that false disallows state loss, as `commit()` does. Back handling reads `behavior.state` straight off the `BottomSheetBehavior`. These are internals of androidx and Material, and the activity should not touch them. The binding import also points at `app.usage.databinding.FragmentBinding`. The bottom-sheet callback for the day chart imports it from `databinding`, so I should align this activity with that package. I'll check that the generated binding class really sits there.

The fix is to swap in the public equivalents rather than build wrappers. `fragmentManager.beginTransaction()` gives a `FragmentTransaction`. `add(container, fragment, null)` is the public form of an add op with no tag. Plain `commit()` matches `commitInternal(false)`, so I keep `commit()` and not `commitAllowingStateLoss()`. That keeps the same check against committing after state is saved. For the sheet, `getState()` returns the same value as the field. The existing checks stay as they are: 4 is collapsed, 5 is hidden, and any other state gets collapsed first.

The fragment is still added before the branch that may show a block over it. That ordering does not change. A test should open the activity and confirm the fragment ends up attached in container 2131296556. It should also check Back in two cases. With the sheet expanded, Back collapses it and the activity stays open. With the sheet collapsed or hidden, Back finishes the activity. Other users of the old binding package probably need the same import change, which I still have to look through.